Navigation calls across the app's click and menu handlers go through opaque names: a controller type called `l_2` with methods `p()` and `r(id, false)`, and a helper `a8.f_2.s(...)` for moving to a destination. Nobody can tell what these do without digging. The handlers should use the standard Jetpack `NavController` API and the shared app-level flow helper for directions, so that back navigation, popping to a menu destination and forward navigation read plainly and behave the same everywhere.

Right now this dispatcher casts its target to `l_2` for the navigation-view case and hands it to `f1.b_2.b` along with the menu item. In the default branch, when the tracking item is tapped, the `MainActivity` path calls `a8.f_2.s` with `TrackingArgs(-1L, -1L)`. For any other item it calls `f1.b_2.b`, and in both cases it finishes with `r(itemId, false)`. The profile email result goes through `a8.f_2.s` with `ActionGlobalEmailValidationFragment`. A denied camera permission in the QR scan path calls `p()`. Going by how they are used, `p()` is a plain back-pop and `r(id, false)` pops back to a destination without removing it.

I'll switch the import to `androidx.navigation.NavController`, map `p()` to `popBackStack()` and `r` to `popBackStack(id, false)`, and route directions through `app.flow.Flows.moveFocus`. The other handlers (`DispatchClickListener`, `TrackingMenuHandler`, `TimetableClickListener`, `SwitchClickListener`) move the same way at the same time, so there is one vocabulary instead of each file keeping its own aliases. I won't add a local wrapper here, because the shared `Flows` helper is the place the other call sites use. `f1.b_2.b` stays as it is for now.

The `getNavController()` accessors on `MainActivity`, `ProfileFragment` and `ScanQrFragment` need to return `NavController`, or these calls won't compile. That still needs a look. A test should check three things: a tracking-item tap navigates with `TrackingArgs(-1L, -1L)` and then pops to that item's id inclusive=false; a non-null `extra_email` triggers email validation navigation while a null one does nothing; and a denied camera permission pops the back stack once.